The item-action broadcasts in DeleteDialog are built from raw strings such as "net.ixtador.ui.fragments.ACTION_ITEM_DELETE", and the same literals are repeated across dialogs, the activity and services. A single typo would silently stop a broadcast from reaching its receiver. Every sender should share one definition.

Right now DeleteDialog's positive button builds an Intent with the literal action "net.ixtador.ui.fragments.ACTION_ITEM_DELETE". It adds extras keyed "net.ixtador.ui.dialogs.ARG_ACTION_MODE" (set to FilesActivity.MODE_DEFAULT) and "net.ixtador.ui.dialogs.ARG_ITEMS" (the Parcels-wrapped list), then sends it through LocalBroadcastManager. The receiver only matches if every character agrees, and nothing checks that. DeleteMultiSelectDialog, ActionDialog, CreateFolderDialog, FilesActivity and AbstractDownloadService repeat the same kinds of strings.

I will define the actions and argument keys once on MyFilesPresenter, next to its Item type, which this file already uses. Each sender will then refer to MyFilesPresenter.ACTION_ITEM_DELETE, ARG_ACTION_MODE and ARG_ITEMS. The constant values must stay exactly equal to today's literals so behaviour does not change. Wherever the receiving side registers its filters, it probably needs to switch to the same constants. A test should send the single-item delete broadcast and assert that the receiver sees MODE_DEFAULT and one Item.